The user profile screen fails to open when it is given an ID number shorter than four characters, including an empty one. It should open anyway, show the username, and leave the ID number field blank, because a missing or short number is common.

In UserInfoActivity, the "idnumber" extra is only checked for null before it is masked. The mask takes substring(0, 4), then ten stars, then the last four characters. An empty or short string makes substring throw, so the activity crashes during setup. The fix is to also require a length of at least 4 before masking. In that case tvIdnumber keeps its layout text and the other fields still load. I am skipping the mask for short values rather than padding them or showing them unmasked. A partial number should not appear at all, and the comment should say so.

UserInfoCompanyActivity masks "companyfridnum" with the same pattern, so it gets the same guard. That screen also has other fixes for opening without extras and for the null longitude/latitude checks on save. Those are covered by its own tests. For this screen, the test should build the activity with "username" set and an empty "idnumber". It should assert that tv_username shows the name and tv_idnumber is empty. That pins down both no crash and no partial mask.